When the stored favourites record is missing, tapping the bottom ad on the Favourites screen should do nothing. It must not crash or start another screen. Today that case is probably not handled, and users who have no favourite row at all can hit it.

The Favourites screen's bottom ad, favourite_bottom_ad, probably reads the favourite row from SHARE_FAVORITE_LOADING, keyed by GlobalData.FAVORITE_COLUMN_NAME, and uses it to decide what to open. If that row is absent, the handler probably dereferences a null result or builds an intent from empty data. I still need to read the click handler and the DAO lookup to confirm which. The fix I want is for the click handler to check for a missing row and return early without starting anything. Seeding a default row would only hide the case, because the row can still disappear later.

The test launches the main screen, deletes the favourite row straight through the DAO's database, opens Favourites via favorite_button, and clicks the ad. It then asserts that getNextStartedActivity is null. That fixes the outcome as no navigation and no exception, though it deletes only the favourite row, so other rows in the table may remain.